The header text composable is hard to read and maintain. Its composable bodies call the composer and UI helpers through short, unclear names: a composer cast whose skip check, group start and end, remember and change calls are single letters, plus opaque calls for string resources, typography, click modifiers, padding and text. Nobody can tell what a call does without tracing it. Both variants should read in the standard Compose vocabulary (composer, replace groups, remembered values, string and plural resources, typography, clickable, padding, text), in step with the other UI files, and behave exactly as they do now.

Both branches of the composable body work the same way today. They cast the composer argument to J.p_2 and skip through Q() when the change flags masked with 3 equal 2 and C() agrees. They open groups with W(key) and close them with p(false). They read a remembered slot with L(), compare it against the sentinel J.l_2.a, and store a new value with g0. Change detection uses h for instance comparison and f for the owner click handler. Resources come from v.c_2.f and v.c_2.g, the style from a composer lookup of F.j1_2.a, and the output goes through F.c1_2.c or F.c1_2.b wrapped in clickable and padding helpers with default masks. Nothing is broken, but none of it can be read without tracing every call.

I am mapping each call to the Compose name it stands for. The cast becomes Composer. C() and Q() become getSkipping() and skipToGroupEnd(). W and p(false) become startReplaceGroup and endReplaceGroup, keeping the same integer keys so the group structure is identical. L, g0 and J.l_2.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). h becomes changedInstance and f becomes changed. The J.a0_2 state casts become MutableState. The explanatory comment that names the empty sentinel should use the new name too.

The helper calls need more care, because their default masks hide the real arguments. In variant 0 the clickable call passes the clickable flag with mask 6, which probably means the label and role take their defaults while enabled is explicit. It maps to FoundationModifiers.clickable(modifier, clickable, null, null, onClick). In the default variant the call passes false with mask 7, so enabled probably falls back to its default of true, and the explicit form should pass true, not false. Passing false there would make the guide label unclickable, so I need to get that right. The padding of 8 stays as it is. Both text overloads become MaterialTextKt.Text, with the same trailing arguments and flags. The string and plural resource calls gain the explicit trailing changed flag of 0. For the style, I read the composer lookup as the local typography and the h field as titleMedium. I still need to check that mapping against the Typography field order.

Some things stay as they are. The annotated string builder, the star inline content, the font and size values, the modifiers V.l_2.b, the clickable condition on playlist.ownerId and the TrackActions and StoryGuideAction constructors all keep their current form. Only the composer and UI-toolkit surface is renamed. Renaming everything in one pass would widen the change and make the behavior harder to check.

The FoundationModifiers, LayoutModifiers and MaterialTextKt wrappers and the Compose runtime imports have to exist and be reachable from this package. Sibling files such as the content lambdas and EmoteLabelContent are getting the same treatment, so the wrapper signatures need a look to confirm that their parameter order matches what I pass here.

A test should confirm that nothing changed in behavior. The header text should show the right plural count for artist and non-artist headers and hide the subtitle for artists. It should be clickable only when the playlist has an owner id. The remembered action should be rebuilt only when its keys change. The guide label should stay clickable and keep its padding. Replace groups should stay balanced, and the skip path should still be taken when the flags say so.